Analytics events for payment execution report the wrong resource. The track type and resource id come from the payment record's own type and id, not from the purchased resource. Reports should identify the actual purchased program or resource, so events can be attributed correctly.

Right now getPaymentResourceTrackType passes paymentExecuteInfo?.type to toTrackType, and getPaymentResourceId normalizes paymentExecuteInfo.id. Those fields describe the payment execution, not the thing being bought. The other helpers nearby probably resolve a real resource type and program id, so payment events end up out of step with them. PaymentExecuteInfo probably gains, or already has, resourceType and resourceId fields. I will point both helpers at those and keep toTrackType and normalizeProgramId as the mapping layer, so the output format matches the other resource helpers.

Null handling stays the same: a null PaymentExecuteInfo still gives null, and a null resourceType or resourceId still goes through the existing helpers. I still need to check whether those new fields are nullable and how the payment model is populated from the API, so that they are actually filled. A test should build a PaymentExecuteInfo whose id and type differ from resourceId and resourceType, and check that the helpers return the normalized resource values.